The static handler inside PushSetActivity uses names left over from an alarm-manager screen for its constructor parameter and its local variable (alarmManagerActivity, mAlarmManagerActivity). This misleads anyone reading it. The names should match the class they refer to, consistent with the same cleanup across the other activities' handlers, and behaviour should stay exactly the same.

The ProcessHandler in PushSetActivity holds a WeakReference to the activity. For messages 601 and 602 it dereferences that reference, calls refreshDevicesData with msg.arg2, and then calls notifyDataSetChanged on deviceAdapter when the adapter is not null. The logic is fine. The trouble is that the constructor parameter is called alarmManagerActivity and the dereferenced local is mAlarmManagerActivity, which suggests the handler belongs to a different screen. I'll rename them to pushSetActivity and mPushSetActivity. That matches the pattern used for the handlers in AlarmLogSelectDevActivity, ConfUserBrowseActivity, ConfIPCStreamActivity and the rest, where each name is derived from its own class.

This is a pure rename and has no functional effect. The null check, the shared 601/602 branch and the adapter guard all stay as they are, and the handler keeps only a weak reference. The one risk is missing an occurrence, which the compiler would catch, so no new test is needed. I should still check that nothing outside the handler refers to these names.